On the refund request topic screen, the topic list disappears whenever the loader shows while the member's payer check runs. The member should keep seeing the topics, with the loader shown over them, so the chosen medical-consultation subject can still open the request form.

Today onPostCreateSetup finds the refund_topic_content view and passes it to LoaderManager together with the Lottie animation_view. LoaderManager probably hides the first view while the loader is up, so the whole topic area vanishes during the payer check. I don't want to change LoaderManager, since other screens likely rely on its content/loader swap. Instead I pass the loader view in both positions. That way only the animation toggles, and the topics stay in place underneath. I add a short comment on this so nobody later "fixes" it back. Without the content lookup, the View import goes away.

The fragment side also needs a look. MiteFenFragment observes isLoadingState with a LoaderVisibilityObserver that casts the activity to RefundRequestTopicSelectionActivity. I'm changing that to EligibilityLinkObserver and dropping the import. A test should walk the flow: sign in, open the topics, tap "Medical consultation" and then "Private specialist", then check that the create/edit refund form opens and the request is sent with its PDF and phone.